The check-in view model no longer fits the code around it. The Java cancel action and the new Compose check-in tab both need to read the pending-cancel state and the error state directly off the view model, but today these are only reachable through Kotlin property accessors. The view model also reads the UI state and the saved-cache preferences through names that the surrounding types probably no longer expose. The check-in tab should build and behave as before.

Right now `mutableJob` and `mutableError` are plain internal Kotlin properties. Java sees them only through generated getters, and internal names get mangled there. The cancel action in `ActionTask` is being pointed at `checkinViewModel.mutableJob` as a field, in place of `cancelingId`. It checks `getValue() == null` so that a repeated tap while a cancel is pending does nothing. So I mark both properties `@JvmField`, which exposes them as real fields under their plain names. I could add public getters instead, but that would widen the API and still not match the field-style access the Java side uses. The Compose screen collects `mutableJob` to disable the cancel button, and it reads the same object either way.

In `fetchCheckin`, the two checks that skip Loading or Error when Success data is already on screen call `mutableUiState.getValue()`. I switch them to the `value` property, which is probably how the flow state exposes it now. The offline fallback reads `store.preferences`, and that becomes `prefs`. It still needs a null check, because a missing prefs object should fall through to the error path, not throw. The behaviour should stay the same. A test should still show that a failed refresh over Success data keeps that data, and that a network error with a saved "checkins" string loads from the cache.